The scene detector sends the wrong configuration to the engine in one of its detect paths. It serializes a different configuration field instead of the SceneConfiguration passed to the constructor. Settings a caller gives for scene detection should reach every detect path, not just the plugin one.

The SceneDetector constructor stores the caller's SceneConfiguration in mVisionConfiguration, and the constructor comment says getConfiguration() and the plugin detect path read it. In the detect path that builds a feature with detect type 131081, the code serializes this.mConfiguration with Gson and sets that JSON as the feature parameters. mConfiguration is probably a field inherited from VisionBase, so the engine gets either a default or null configuration and ignores what the caller set. The fix is to serialize mVisionConfiguration there, so both detect paths use the same object the caller supplied.

I could copy mVisionConfiguration into the base field instead. But reading the subclass field directly keeps one source of truth, and it matches how getConfiguration() and the plugin path already work. The constructor comment needs updating so it says both detect paths read the field. Still to check: whether anything else reads mConfiguration expecting scene settings, and how the code behaves when the caller passes a null configuration.

A test should build a detector with a distinctive SceneConfiguration, run this detect path, and assert that the feature parameters equal the Gson JSON of that configuration.